If an uncaught exception happens on the event bus's handler thread or on the enqueuer's thread, the crash handler hangs forever and the crash never reaches the previous default handler. A crash on those threads should still flush what it can and then pass the crash on.

In uncaughtException, the handler posts a CountDownTask to the bus handler, calls quitSafely on the bus HandlerThread, and blocks on latch.await(). It then does the same with the enqueuer's handler and thread using enqueuerLatch. The handler runs on the thread that crashed. If that thread is eventBus.handlerThread, the posted task can never run, because its looper is the very thread now blocked in await. The latch never counts down, so we deadlock and previousHandler is never called. The enqueuer's thread has the same problem.

I'll skip each await when crashedThread is the thread that would service that latch. I still post the task and call quitSafely, so the other thread is drained as before. A timeout on await would also avoid the hang, but it adds a pointless delay and an arbitrary limit. The check by identity is exact. Tests should crash each of the two threads and check that the previous handler is invoked. They should also check that a crash on an unrelated thread still waits for both drains, bus first and then the enqueuer.